View ID constants for screens live in a class called `ResourceIds2`. The name is vague and says nothing about what the class holds. Every lookup of a view ID should use a class whose name plainly says it holds view IDs, across the whole codebase. Nothing should change at runtime. The goal is code that is easier to read and navigate.

In `UserEditFragment.bindViews`, five widgets are looked up with `findViewById` and constants from `ResourceIds2`: the name, password and OIB edit fields, the show-password checkbox, and the role spinner. The other IDs used across the app come from the same class, including pagers, tabs, buttons, permission rows and even the menu item `action_delete`. The numbered, meaningless name makes it hard to tell this class apart from siblings like `LayoutRes`, `DrawableIds` and `StringResources`. So I'm renaming the class to `ViewIds`, which fits that naming pattern. I'm not adding a parallel class or aliasing the old one, because that would leave two names for the same constants.

This is only a rename, so the listener wiring and the order in which `editFields` is built stay as they are. Every other caller has to switch over too, including import lines such as those in `SyncViewActivity`, `InstallActivity` and `LogDisplayActivity`. After the change, a search for `ResourceIds2` should find nothing. A clean build is the main check. A smoke test of the user edit screen should confirm that the fields still bind and respond.